The settings screen is hard to read and keep working. It calls helpers through short, unclear names: the logout confirmation dialog, the QQ-installed check, and the cleanup of pending update checks when the screen closes. It also takes its base activity from a different package than the app's own screens, and reads the signed-in user through an accessor that other screens reach differently. The settings screen and its sibling screens should use the libraries' real, readable APIs and one shared way of observing login state. Behaviour must stay the same: showing the user, the QQ chat link, logout confirmation, and cleanup on close.

Right now the settings activity extends a BaseVmActivity from com.android.common.base and observes login through a `loginResults` property on LoginViewModel. Other screens use `loginResults()` or `getLoginResults()`. The data is the same, but it is reached three ways. The logout dialog is built with `b.b(this).X(true).J(10.0f).n0(object : a() {...}).s(...)`, the QQ check goes through `g.g.a.c.d.isAppInstalled`, and `onDestroy` calls `g.c.a.e.a.getInstance().a()`. None of these names say what they do. They also tie the file to names that probably don't match the public XPopup, utilcode and version-checker APIs the rest of the project is moving to.

I want to express the same intent in readable calls, not add a wrapper. The dialog becomes `XPopup.Builder(this)` with `isDestroyOnDismiss(true)`, `borderRadius(10.0f)`, `setPopupCallback` with a `SimpleCallback` that overrides an empty `onCreated`, and `asConfirm`. The title stays null, the message stays "确定要退出登录？" and the cancel label stays "取消". The QQ check becomes `AppUtils.isAppInstalled("com.tencent.mobileqq")`. Cleanup becomes `AllenVersionChecker.getInstance().cancelAllMission()`. I'm assuming each old chain maps to these one-for-one. The arguments match the builder's shape, but I'll check them against the library signatures.

For login state, I'll point every screen at a single `loginResultFlow()` on LoginViewModel. That includes ResultFragment, ResultTableFragment and DocConvertListFragment. The null-or-empty handling here must not change: `loginResult` goes back to null and the text shows "登录查看". The base class import moves to the app's own `com.dallaza.allscan.activity.BaseVmActivity`, the same one SplashActivity will use. I still need to confirm that class exposes `binding` and the hooks this screen relies on.

The sibling screens need the same treatment: XPopup builders in Splash and Pretreatment, StatusBarUtil in place of the scattered status-bar helpers, the compressor constraint imports, and the DslAdapter property names. A test should check four things. Tapping logout shows the confirm dialog with that message and cancel label. With no user signed in, the screen shows "登录查看". Closing the activity cancels pending update checks without crashing. On a device without QQ, the install check should return false, and the chat URL should only be built when QQ is present.